The base fragment and activity classes now want the layout resource and view models declared as overridable properties, not as getter-function overrides. This check-in notice sheet must follow that contract. Its start icon also calls an unclearly named f1(), so what a tap does is hard to tell. It should plainly dismiss the sheet.

Right now the sheet overrides getLayoutResId() to return R.layout.bottom_sheet_check_in_notice and getViewModel() to return noticeViewModel. It passes a CheckInLoadingObserver instance straight to commonDataResult.observe, and the start icon's click listener calls f1(). The comment says this is the same f1 the error path uses, but the name says nothing.

I'll override layoutResId and viewModel as properties, as the other screens are doing. The layout id is a constant, so a plain initializer is fine. The view model must be a custom getter. noticeViewModel is a lazy viewModels() delegate, and reading it in an initializer would force it while the fragment is still being constructed, before it is attached. For the observer, I'll pass a lambda that invokes CheckInLoadingObserver(this) only for non-null values. That probably means it now acts as a function of the value rather than an Observer. Null emissions will then be skipped, and I should confirm nothing relied on receiving them. Binding to viewLifecycleOwner stays as it is. The start icon will call dismiss() directly, but I still need to check that the error path really dismisses too, so the comment stays true.

Tests should pin down four things: viewModel returns the same instance as noticeViewModel, tapping the start icon dismisses the sheet, a null commonDataResult value is ignored without a crash, and fetchCommonData still runs on view creation.